Opening investigation details can crash or behave erratically. The background load writes the investigation field directly from a worker thread, so UI code can read it mid-update or see it set to null when the load fails. The export-details message is also handled after the fragment is detached, which touches a missing activity. Loading should update state only on the UI thread and ignore results once the fragment is gone.

Right now the Runnable that loads details assigns `investigation = mainApplication.getExport(...)` on the worker thread and then posts message 201 carrying that same object. So the field is changed off the main thread while handler code and views may be reading it. If getExport returns null, the field itself becomes null, and anything that later dereferences `investigation` (getPath, getUuid) can throw, even though the handler only shows the error dialog. I'll put the result in a local `loaded`, send it in the message, and assign the field in the 201 handler once `msg.obj` is non-null. That keeps every write on the UI thread and leaves the previous value in place when the load fails. The field is assigned before the isAdded() check, so the stored state stays current even if the views are not updated. The comment in the Runnable has to change to say the handler now stores the item.

Case 202 calls getActivity().findViewById without checking that the fragment is attached. If the export message arrives after detach, getActivity() is null. Adding `isAdded()` to the condition drops the message safely, the same way 201 already guards its view updates. Tests should cover three things: a null 201 result must leave the field unchanged, a non-null result must update it, and a 202 delivered while detached must not crash.